The web page adapter works, but it is hard to read. Parameters carry meaningless names such as `i`, `vector` and `recyclerView`. The holder constructor holds a throwaway local alias for the WebView. The background colour is a bare `0`. I want this adapter, and its sibling adapters and web clients, cleaned up so the code says what it means. Behaviour must stay exactly the same, so later maintenance is easier and less error-prone.

Right now `WebPageHolder` finds the WebView, stores it in a local `webView2`, copies that into `this.webView`, enables JavaScript through the local, and then sets the background through the field to the literal `0`. The adapter constructor takes `vector`. `onBindViewHolder` uses `i`. `onCreateViewHolder` calls its parent `recyclerView` even though the parent is just a `ViewGroup`, which is misleading. None of this is a bug, but every reader has to decode it. I'll assign the view straight to the field and configure it through that field. I'll replace `0` with `Color.TRANSPARENT`, which is the same value, and add the import. I'll rename the parameters to the conventional `items`, `position`, `parent` and `viewType`.

I'm deliberately not restructuring anything. `loadData` keeps the same arguments, the inflate call keeps `attachToRoot` false, and the raw `Vector` type stays as it is. The goal is pure readability with no behavioural risk. The same treatment applies to `UserListAdapter`: it gets the renames, and I'll drop the redundant `CharSequence` and `View.OnClickListener` casts. `VideoPageClient` also needs its parameter names fixed. No new test is needed. Existing UI behaviour should stay unchanged: the WebView is transparent, JavaScript is enabled, and each row loads its item's HTML.